In the ItemsActivity test, the `click` helper only accepts an `ItemsActivity`. Clicking a button on another screen, such as the effects list sort toggle, therefore has to repeat `findViewById`, `performClick` and `idle()` by hand. Clicks on any activity should go through one helper that keeps the idle step consistent.

The static helper `click(ItemsActivity items, int id)` finds the view, performs the click and then calls `idle()` so the looper settles before assertions. Its only use of `items` is `findViewById`, which is declared on `android.app.Activity`, so the narrow `ItemsActivity` type is needless. Because of it, the side-effects test writes out `effects.get().findViewById(R.id.effectslist_sorttoggle_button).performClick()` followed by a separate `idle()`. That duplicates the helper, and a later edit could drop the idle call.

I'll widen the parameter to `Activity`, rename it to `screen`, and add the `android.app.Activity` import. Existing callers that pass an `ItemsActivity` still compile, since it is probably an `Activity` subclass. I'll then replace the manual sort-toggle click with `click(effects.get(), ...)`. Behaviour stays the same: same view, same click, same idle. The next assertion still checks that the list is reversed after the toggle. No production code changes.